AboutFragment extends a single-letter support class and overrides a single-letter method, so it does not read as a normal support-library Fragment. Make it a standard Fragment using the usual lifecycle and activity accessors, so the screen stays maintainable and the test suite can exercise it.

Right now AboutFragment imports android.support.v4.a.i, extends i, and does its setup in an override named a(LayoutInflater, ViewGroup, Bundle). It gets the host with j(), casts it to Home, and sets the title to "About Us". Nobody reading this can tell that a is meant to be onCreateView or that j is getActivity. It is also tied to whatever those short names resolve to. The other fragments in the package, ChangePasswordFragment and ComplaintsFragment, have the same problem and are moving to android.support.v4.app.Fragment along with Volley's real class names. This one should match them.

The fix is to extend Fragment, override onCreateView, and call getActivity(). The cast to Home, the title, and the fragment_about inflation all stay as they are. A thin adapter class over i would keep the unclear names alive, so I'm not going that way. Anything else in Home that still refers to i probably needs a look. A test should open the About entry from Home's menu, check that content_frame holds an AboutFragment, and check that the title reads "About Us".